In ChatRoomFragment and LiveLikeFragment, the preference holding the living-room id is named userId, even though it is the chat-room/live-room id. The misleading name invites someone to pass a real user id there. It should be named for what it holds.

ChatRoomFragment's injector fills chatApi, rxTransformers and a Preference<String> field called userId from livingRoomIdProvider. The class comment itself admits it is the livingRoomId preference used as the chat-room id. The fragment then uses it to join and leave the chat room and to open the send dialog. LiveLikeFragment has the same field under the same name and uses it for likeLive and the like notifications. The value is right; only the name is wrong. The real risk is a later edit treating it as a user's id.

I'm renaming the field to roomId in both fragments and updating every read and the injection comments. In ChatRoomFragmentInjector, that means the field assignment and the class comment. Its provider is already called livingRoomIdProvider, so it can stay. LiveLikeFragmentInjector needs its userIdProvider renamed as well, along with its constructor, create(), and the argument-order comment. Behaviour should not change. A compile, plus checking that joinChatRoom and leaveChatRoom still receive the same injected preference value, covers it.